ImageInfo keeps its own path, title and caption fields and accessors, duplicating what gallery pictures already carry. The tribe code therefore treats these images as separate from the gallery's picture objects, even though they describe the same picture. An image shown in a tribe should be usable wherever a gallery picture is expected, with a single copy of its path, title and caption.

Today ImageInfo declares private path, title and caption strings with plain getters and setters, alongside the tribe-specific data: imageId, the position in the selected-images list, the count of pointers sent to the tribe, and a play length. The gallery package already has GalleryImage, which is what the folders fragment, the selector and stories work with. I will make ImageInfo extend GalleryImage and drop its own path, title and caption members, so those accessors are inherited. I prefer inheritance over wrapping a GalleryImage, because a wrapper would force every caller to reach through it and would not let an ImageInfo go where a GalleryImage is expected.

I also drop setImageId. The id can still be set through the constructor that assigns imageId, and getImageId stays. Callers of setImageId need checking and must set the id at construction instead. I am assuming that GalleryImage's getters and setters use the same names and types as the ones being removed; that needs confirming. A test should build an ImageInfo, set its path, title and caption through the inherited setters, and check they read back unchanged. It should also check that the image can be added to a Selector of GalleryImage.